The puzzle engine identifies grid events, thread phases, grid modes and screen sides by bare integers such as 1, 2, 8, 12 and 14. The thread's big phase switch, the AI checks and every caller that queues events all rely on these numbers, and only scattered comments explain them. That makes the code hard to read and easy to break: one wrong digit queues the wrong event, and the WiFi code must keep its codes in step by hand. Give these values readable names everywhere they are used, without changing any behaviour or the numbers exchanged between peers.

Right now the thread loop asks each grid for its mode and compares it against 1 or 2, meaning the local player and the AI. The per-player phase is an int: 0 means it is waiting for the next event, and any other value is the event code just read from the grid. The switch then handles 1 for gravity, 2 for clearing, 3 for taking incoming attack, 4 through 8 for moves and rotations, 9 for adding attack, 10 and 11 for new and starting pieces, 12 for settle, 13 for casting, 14 for the post-drop trigger and 15 for a buff. The code works, but nearly every branch needs a comment to say what its number means, and those comments already disagree with the code in places. Phase 3 is labelled delayed gravity, yet event 3 is what queues it when an attack is incoming.

The fix is to define named static final ints in PuzzleGrid, since the grid owns the event queue and the mode. These are WAIT, GRAVITY, CLEAR, ATTACK, LEFT, RIGHT, CLOCKWISE, COUNTERWISE, DOWN, ADDATTACK, NEWPIECE, STARTPIECE, SETTLE, CAST, UP and DEBUFF. The modes become MODE_PLAYER, MODE_COMP and MODE_NET, and the sides become LEFT_SIDE and RIGHT_SIDE. Then I replace each literal with its name. I considered a Java enum, and the code does hint at one, but events travel as int arrays that carry payloads. Event 9 is followed by an amount, 13 by a spell id and 15 by a buff id. The WiFi code also sends pEvent[0] as a number in its "G:N:" message. An enum would mean converting back and forth at every queue boundary and on the wire. Plain int constants keep the queue format and the protocol exactly as they are.

Two constraints follow. Every value must match the current number, or a peer on the old numbering would misread the message. Phase and event share one numbering because the WAIT case simply assigns getEvent() to phase, so WAIT must be 0 and nothing else may use 0. The constants must also be compile-time constants, or Java will not accept them as case labels. That applies both in the thread's phase switch and in the mode switch inside the settle case.

The callers have to change together with the thread, or the names are only half adopted. WifiGame builds its grids with modes 1 and 3 and sides 0 and 1, turns incoming letters into event codes, and turns outgoing codes back into letters. ArcadeGame and AdventureGame build player and AI grids and route sendEvent by checking getMode() == 1. GameScene queues 4, 5, 6, 7 and 14 from the on-screen controls. Its own case labels 0 to 5 are control indices, not event codes, so I leave them alone. Player's constructor should also start in WAIT.

I am not changing any logic, even where it looks odd. That includes the double isSettled check around the auto-drop, the repeated mode guards, and the combo toggle in the attack phase. The names only replace the numbers. Some names are approximate, such as UP for the post-drop event, but they match how the callers already use the codes.

The behaviour should be identical, so a test should pin down the numbering itself. It should assert each constant's value against the old literal, with WAIT 0 and DEBUFF 15, the modes 1 to 3 and the sides 0 and 1. It should also check that the WiFi letter mapping sends and decodes the same codes in both directions.